Retire a set of UI tests from the suite: the KPI screen test that signs in as a Bolivian socia and checks her country's collection figures, plus related Bolivia-billing, field-hint, profile-header contact and order-unlock tests elsewhere. The remaining suite should still compile and run cleanly without them.

In the KPI fragment test class, bolivianSociaSeesHerCountrysFigures signs in as se.mamani with terms accepted. It then waits for "8,540 recuperado", checks "12 de 14 pedidos cobrados", and asserts that Peru's "16,780 recuperado" is absent. The scenario depends on the back end keeping Bolivia's section separate from Peru's under the same unit codes. The billing test's Bolivian case depends on the same thing, so the two probably belong together and both go. The decision is to drop these cases rather than rewrite them, so I delete the whole test method and leave the zone-card test above it as it is.

Deleting tests in other files leaves some imports unused: hintOf in the pre-paso-2 test, and OrdersRoutes and assertFalse in the orders test. Those imports go too so the files compile without warnings. The KPI file itself probably needs no import changes, but I still need to check that. The test that remains there should still pass on its own.